Several Robolectric test classes each carry their own helper that waits for the app to open a new screen and hands back the intent. The copies differ slightly: some read the started activity from one activity's shadow, and one reads it from the application. The wait-for-next-screen step should behave the same way in every test and be written in one shared place.

Right now MemberSigninTest.next() polls the application's shadow with getNextStartedActivity inside TestModules.waitFor. It keeps the first non-null intent in an AtomicReference, then builds the named screen from it. CheckoutTest and GoodsDetailTest each have a private started(activity) that does the same polling, but through shadowOf(activity) and an Intent[1] holder. So we have three copies that work alike but not identically. The ones tied to an activity also depend on the caller passing the right activity, and when the screen is opened later from a server answer, the activity that starts it may not be the one the test has in hand. I'll move the logic into TestModules as one awaitStarted(). It polls the application shadow, keeps the first intent it sees so a later poll can't overwrite it, and returns that intent.

In next() I'll swap the AtomicReference loop for a call to awaitStarted() and keep the Class.forName and buildActivity steps as they are. That leaves RuntimeEnvironment, AtomicReference and the static shadowOf import unused here, so they go. The other two test classes drop their private helpers and call the shared one. The existing sign-in, checkout and goods tests then serve as the check: each should still land on the same screen class it asserted before.